The snippet item holder in the terminals list no longer matches the shared holder and icon APIs. It imports BaseItemHolder from a package other adapters have stopped using. It asks OsIconProvider for connected and disconnected icons through calls that other callers now reach in a different way. It also overrides a bind hook whose name differs from the one the base holder declares. The holder should compile against the current shared base class and icon provider again. It should keep showing an active icon for live sessions and an inactive icon otherwise, for local connections and for remote hosts.

Today SnippetItemHolder extends BaseItemHolder<TerminalsAdapter.Item> imported from the ui.base package. HostsAdapter imports its holders from layout.holders, so the shared base has probably settled there. The holder picks its icon in three branches. The first covers a local connection with no host. The second covers an ActiveConnection with no host, where the cast is noted to throw ClassCastException for any other type. The third covers a known host. Each branch then splits on whether sessionBase is null. It calls OsIconProvider.localIcon or forOsModelType(...) with getConnectedIcon or getDisconnectedIcon. HostsAdapter now uses OsIconProvider.getLoader(type).load(context), which tells me the provider has moved to a loader-based API.

The fix is to follow the provider's current shape rather than add an adapter layer inside this holder. For the local case I use OsIconProvider.LOCAL, and for both OS-typed cases I use getLoader(osModelType). A live session (sessionBase non-null) maps to load. A missing session maps to loadInactive, so the active/inactive difference is kept. I don't copy HostsAdapter's pattern of calling load in every case, because this list really needs to show disconnected sessions differently. I keep the branch structure and the ActiveConnection cast exactly as they are. Changing when the cast fails is not part of this work.

The bind override has to become bindItem, with the same parameters (TerminalsAdapter.Item, boolean checked). That is probably the abstract hook on the relocated BaseItemHolder. If the name didn't match, @Override would fail to compile, or the base might never call the method. I still need to check that the layout.holders BaseItemHolder really declares bindItem with that signature and still provides getIconView. Any other subclasses of the old ui.base holder need the same move. I also need to confirm that loadInactive exists on every loader getLoader returns, including the one for an unknown OS type.

A test should bind items for each of the three branches, with and without a session. It should check that the icon comes from load for live sessions and from loadInactive for dropped ones. It should also confirm that bindItem is the method the base holder actually calls, so address and alias still show up.